Helper code is duplicated across the app. Two string utility classes offer the same equality and replace operations. Call sites pick one or the other at random, and one screen uses a differently named replace variant. A homegrown lifecycle state enum copies what AndroidX already provides. The Play catalog product details are known by more than one type name. The paywall, certificate, onboarding, course menu and cursor-reading code should each use one shared set of these helpers and AndroidX's `Lifecycle.State`. Behaviour must not change: the same text substitutions, region matching, price labels and "is the activity still active" checks as today.

The paywall activity depends on three duplicated pieces. It resolves the store region by walking `StoreRegion.ENTRIES` and comparing each `name()` to the region code with `StringUtils2.areEqual(..., true)`, which probably ignores case. It rewrites the title, the YCT text and the description with `StringUtils2.replace(..., false)`, swapping "HSK" for an edition or app name. It reads `productId` and `formattedPrice` from catalog entries cast to `StoreProduct`. Its `isActivityActive()` guard, which the async callbacks check before touching views, reads `this.lifecycle.state` and compares it against a custom `LifecycleState.STARTED` with `compareTo >= 0`.

None of this is broken. It is simply a second copy of things the project already has. `StringUtils` sits next to `StringUtils2` in the imports. The lifecycle enum copies AndroidX. Callers cannot tell which helper is the real one, and the course menu even calls a `replaceSegment` that looks like `replace` under another name. I want one string helper with `equals` and `replace`, the AndroidX lifecycle type, and one name for product details.

For the activity guard I will call `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` rather than keep reading a field. That asks the activity's own registry through the public API. `isAtLeast` is exactly `compareTo >= 0` over the AndroidX ordering: DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. The old enum must have had the same order for the old check to mean anything, though that is worth a quick check before I delete it. In `SessionTracker` the check reads `actionable2.lifecycle.currentState` and is not an activity's own lifecycle. There I will only retype the value as `Lifecycle.State` and keep the `compareTo(RESUMED) >= 0` test, without reshaping that code.

The edge cases all sit in the flags and in nulls. Region matching passes `true` and every replace passes `false`, so `StringUtils.equals` and `StringUtils.replace` must read that flag the same way as before. Otherwise region lookup or the "HSK"/"YCT" swaps would quietly change. In the cursor reader the story-splitting test compares a title against `lastHeading`, which probably starts out null, so the new `equals` must treat nulls as the old one did. Replace must still hit every occurrence: the certificate text chains three replacements and relies on each one being global. `replaceSegment` folds into `replace` only if the two really behave alike, and I need to confirm that before merging them.

Beyond this file, every caller of `StringUtils2` has to move over: the certificate share view, the onboarding view, the course menu and the cursor readers. After that the class, the old lifecycle enum and `StoreProduct` can go. The billing code that builds the product lists has to produce the unified details type, so the casts in the price-label loops stay valid. Those loops cover monthly/yearly matching and the `pro_lifetime` struck-through price, and nothing in them should change except the cast. Unused imports such as `LifecycleState` and `StringUtils2` come out of this file.

Tests should pin down the following:
- `StringUtils.equals` with ignore-case on and off, including mixed case and null arguments.
- `StringUtils.replace` replacing every occurrence, case-sensitively when the flag is false, with the "u:"→"v", comma and "|"→bullet rewrites as concrete cases.
- `isActivityActive()` returning false while CREATED or after finishing, and true in STARTED and RESUMED.
- Region lookup still matching a lower-case region code to its entry.